DingdingShare marks its non-null parameters with an annotation whose name, d_2, is unclear, imported from a package with an equally unclear name. Other share channels and bridge classes do the same. Readers, IDE inspections and Kotlin callers cannot tell that these parameters are non-null. The parameters should carry the standard, recognizable non-null annotation, with no change in behavior.

DingdingShare imports d_2 from i.b.b and puts it on the constructor's ShareProduct, on the three parameters of share2, and on the Intent of onActivityResult2. Its placement shows it is meant as a non-null marker, but neither the name nor the package says so. Tooling and Kotlin interop probably do not treat it as nullability information either. The plain fix is to replace the import with org.jetbrains.annotations.NotNull and swap each usage. That is the annotation Kotlin understands, and it matches what the Kotlin overrides already declare: UnavailableShare, for example, takes non-null AeFragmentActivity, IShareListener, ShareMediaContent and Intent.

This is annotation-only. share2 still reads the appId from manifest meta-data first and falls back to DingdingConfig.appId, and onActivityResult2 still returns false. Other Java files, such as EmptyTokenProvider, need the same swap. EmptyTokenProvider's getToken returns null under @NotNull, which deserves its own look but is out of scope here. I also need to check that the JetBrains annotations artifact is on this module's compile classpath. No behavioral test applies. The check is that the module compiles and that nothing still imports i.b.b.d_2.